The follow proxy in moai.proxy no longer compiles. `BooleanResult` now lives in `modelComponent.networkDomain`, and `UserFollowList`, `UserList` and `WeChatUserList` now live in `com.tencent.calvaza.user.model`. Its imports need to point at the new locations so the module builds again.

This proxy in moai.proxy implements `InvocationHandler` around `FollowService`. It imports `UserFollowList`, `UserList` and `WeChatUserList` from `followservice.model`, and `BooleanResult` from `modelComponent.network`. Those classes now sit in `user.model` and `modelComponent.networkDomain`, so the old imports no longer resolve. The other files in this move, such as `FollowResult`, the blacklist services and the report results, only need their `BooleanResult` import repointed. This file also needs the three list types repointed.

I'll only change the import lines. The proxy's logic, and the `FollowService`, `FollowResult`, `WechatAuthStatus`, `User` and `UserFollow` imports, stay as they are. Adding aliases or leaving stubs in the old packages would keep two homes for the same types, which is worse than fixing every caller. One thing still needs a look: any reflective method-name matching in the proxy that depends on class names or packages. A build is the main check. A test that routes a `FollowService` call through the proxy and gets a `BooleanResult` back would confirm dispatch still works.